When a user's written questionnaire answer contains a comma, the saved answer is cut off at that comma and the question and option ids come out wrong. Answers should be kept whole, commas included, and matched to the correct question and option.

Right now makeAnswerData gets a string in the form "answer,questionId,optionId" and splits it on every comma, taking fields 0, 1 and 2. A free-text answer like "yes, but late" breaks that. The answer is cut at the first comma, queId gets part of the answer text, and optionId gets whatever falls in the third slot. The answerList entry is then matched against the wrong question id.

The ids are numeric and never contain commas, so I anchor on the right-hand end of the string. optionId is everything after the last comma. queId sits between the second-to-last and the last comma. The answer is everything before the second-to-last comma. A split with a limit would not help, because it works from the left, where the stray commas are. Splitting and re-joining the front fields would be clumsier than using lastIndexOf and substring.

An empty answer (",12,34") should still give "" for the answer. The format still needs at least two commas. With fewer, the substring calls throw, so I update the doc comment to describe the new rule.

Tests should cover:
- an answer with several commas
- a plain answer
- an empty answer

In each case, check answer, queId and optionId.